HttpExecutor silently follows HTTP redirects today, so callers never learn that a server answered with a redirect and only ever see the final target's status and body. Callers need to receive the redirect status itself so they can decide what to do with it.

HttpExecutor opens an HttpURLConnection through the proxy from ProxyFinder, or with Proxy.NO_PROXY when there is none, and sets timeouts and the user agent. It never touches redirect handling, so the connection falls back to the JVM-wide default, which normally follows redirects. The ResponseHandler then gets the status and body of wherever the chain ends, and the 3xx is lost. I'd rather turn redirect following off on this one connection right after it opens than call the static setFollowRedirects. The static switch would change every HttpURLConnection in the process, including ones this class doesn't own.

The class comment has to say that redirects aren't followed, since handlers now see 3xx codes. Callers that quietly relied on redirects being followed probably need a look. A 3xx body may be empty or gzipped, so whatever body-reading and gunzip path the class uses should still cope with that. A test should serve a 301 or 302 with a Location header and check that the handler gets that status and not the target's response.